When a home page is laid out again, for example after the screen turns or the grid changes, grid items get new cells on screen, but those cells are never written back. On the next load the items come back at their old pixel places and can overlap each other or widgets. The new cells should be saved in the portrait or landscape columns for that page, matching the current orientation, so the page reloads as it was shown. Layout should also keep items inside the grid and out of cells that widgets cover.

Today `ItemPersistence` holds a shared `lock` and a list of `HomeItem`s that it persists in `run`. The page layout in `TileLayoutManager` reads each stored row and sets pixel positions. Widgets (the kinds `ErrorLogger.isWidget` accepts) get `cellX`/`cellY` from `xP`/`yP` or `xL`/`yL`. Grid items get `rowOrigin`/`colOrigin` from the same columns. The layout then builds occupied rectangles from the `CellSize` width, height and gap and calls `ItemPersistence.z`. Nothing stores the cells that grid items end up with after this pass. The stored origins stay as they were, and on the next load the items go back to them.

I want a static write-back that a page layout can call with the activity, the items, the grid and the page number. For each item it takes the cell rectangle from `grid.cellRect` and sets the item's `rowOrigin`/`colOrigin` from the rect's left and top. It writes that origin into the portrait columns or the landscape columns, the same ones the loader reads. I build the `ViewItem` rows on the calling thread so later changes to the items cannot affect what gets stored. The DAO updates then run on `DesktopUtils.executor` under `lock`, the same lock the new `CellRequest` uses for widget rows, so the two writers do not interleave. I considered writing directly from the layout, but that would put database work on the UI thread. Reusing the existing `run` would not split the writes by orientation.

Some rows must not be written. An item with a negative `itemId` has no stored row; `saveData` inserts such rows elsewhere, so I skip them here. I also skip items whose size has no extent. To decide the orientation I test `!= ORIENTATION_LANDSCAPE`, so an undefined orientation counts as portrait. The layout itself tests `== 1`, which may treat that case differently, so that still needs a look. I add `activePageIndex` so that a write-back scheduled for a page that is no longer shown can be dropped. The check itself belongs with the callers, and they still need a look.

The layout also needs small grid helpers. Clamping a cell to the grid returns null when the row or column is negative or the grid has no rows or columns. Otherwise it limits each span to at least 1 and at most the grid size, then shifts the cell so the whole block fits inside the grid. A free-cell test checks two boolean arrays, cells placed in this pass and cells occupied by widgets. Placing an item assigns the cell and marks it in both arrays. The widget map intersects each widget's pixel rectangle with every cell; the rectangle is `cellX`/`cellY` plus its dp size times density, rounded. The map's dimensions use `Math.max(0, …)` so a bad grid cannot give a negative array size.

To turn stored pixel origins back into rows and columns, I sort the x or y origins and group them into clusters. An origin starts a new cluster only when it is more than the tolerance past the last kept value. A nearest-index lookup then picks the first position that is strictly closer than any earlier one, so a tie goes to the lower index. This copes with small pixel drift without needing exact matches.

Alongside this, the callers have to use the clearer names: `submitItems`, `isWidget`, and the `CellSize` fields `width`, `height`, `gap`, `pageWidth`, `pageHeight`. Tests should pin down clamping at the grid edges and the null cases, and that placing marks both arrays. They should check the free-cell test against either array and widget coverage at a given density. For clustering, a gap exactly equal to the tolerance joins the cluster. Ties in the nearest lookup go to the first index. The write-back should skip unsaved items and write the origin to the columns for the current orientation.